In the carousel setup code of the CCMP list adapter, the parameter for a single page module is named `modules`, plural. This reads as if it were a collection and makes the code harder to follow. Rename it to the singular form, with no change in behavior, so readers aren't misled.

`initCarousel` takes one `Pages.Modules` instance, but the parameter is called `modules`. It is used three times: to read `getConfigs()` for the early return when configs are null, to pass into `getCCMPAnalyticsParamsForCarousels` along with the url, and again inside the more-click lambda, which re-reads `getConfigs()` at click time. The plural name suggests a list, which it isn't. This fits a wider cleanup where names don't match what they hold.

I'll rename the parameter to `module` and update all three uses, including the one captured in the lambda. Everything else stays the same: the type, the null-configs return that leaves the loading indicator visible, and the url guard on the more listener. The variable is local to this method, so no callers need to change. The compiler will flag anything that still refers to the old name. No new test is needed; the existing carousel behavior should just keep passing.